When a user starts identity verification for a card from the cards tab, the verification flow does not use that card's pending KYC request. The flow should fetch and confirm the same request the user started, so the web check loads the right page and completes.

Right now StartUserVerificationPresenter passes SessionState.lastOtp to updateIdKyc on both getCardKycInteractor and confirmCardKycInteractor. VerificationPresenter also finds the card by comparing pendingKycRequests?.id against lastOtp. CardOverviewPresenter.startKyc, though, stores the pending request id in SessionState.pendingToken. So unless lastOtp happens to hold that id, the pre-form finds no card and the web check asks for the wrong request. An OTP is the wrong thing to use as a KYC id anyway. Rather than copy the id into lastOtp, I'm giving it one dedicated session field, kycId. I'll rename pendingToken so the writer in startKyc and every reader use that one field. On the forced-KYC path it is set to "", so the card lookup probably matches nothing there, which is the intended fall-through.

The same move touches VerificationPresenter's two lookups and the presenter unit test, which now seeds kycId instead of lastOtp. SessionState likely also needs its field renamed and its reset checked. While I'm in the pre-form, its birth date should be shown as day/month/year. An end-to-end test should start from the cards tab for a seeded card. It should check that the pre-form shows the holder data, that continuing PATCHes that card, and that the check page of its own pending request loads.